The ad screens fail to compile because some `findViewById` results are passed straight into ad-loading calls that expect a specific view type. In this screen's admob3 branch, the typed `TemplateView` argument is the problem. The build must succeed again, with the same ad behaviour, and `ll_native1` must still be the first admob3 slot.

In the admob3 branch, when `admob3NativeId` is non-empty, the code calls `loadAdmob3NativeInSlot1` with `findViewById(R.id.ll_native1)` inline. That relies on the compiler inferring the generic return type from the method's `TemplateView` parameter. Under the project's source level or compile SDK this inference probably does not happen in an argument position. Inference from an assignment does work, so the call is taken as a plain `View` and fails to type-check. I will fetch the view into a local typed as `TemplateView` and pass that local. This is the same shape the sibling screens are getting. An explicit cast would also work, and the banner screens use a `(FrameLayout)` cast. A typed local keeps the native-ad calls readable and needs no new import here.

Runtime behaviour stays identical. The same view is looked up and the same slot chain starts. A missing id still yields null exactly as before. The other screens need a typed local or a cast at every inline `findViewById` argument. The check to pin down is that the whole module compiles, and that the admob3 path still starts in `ll_native1` and then opens the main screen.